The user WebSocket client does not build against the real Java-WebSocket library. It extends an in-app base class in place of the library's client class, and it starts its coroutines through an unclear dispatcher accessor and a raw `ToastUtils.launch` call with positional flags. The realtime clients and services need to sit on the standard library API and plain coroutine calls. The behaviour stays the same: pushed messages and task popups still run on the main thread.

Right now the client extends `app.realtime.WebSocketClient`, which is odd because this class is itself `WebSocketClient` in the realtime package. The service creates it as `app.realtime.WebSocketClient(this, uri)` but declares the field with the library type. That means the base class has to be `org.java_websocket.client.WebSocketClient`. The two launch sites use `l0.a()` as the context, and that name is unclear; I read it as the main dispatcher. The task-popup site goes through `ToastUtils.launch(GlobalScope, l0.a(), null, TaskPopupCoroutine(it, null), 2, null)`, whose start-mode and mask arguments are opaque. I'll swap both for `GlobalScope.launch(Dispatchers.Main)`. The popup block then calls `TaskPopupCoroutine(it).show()`, so I need to check that a one-argument constructor and a `show()` exist on that class.

The public client and both services have to move to the library base type in the same step. They also expose `maxReconnectAttempts`, `TAG`, `isRunning`, `reconnectTimer` and `connect()` publicly so the clients can reach them. `onOpen` resets `maxReconnectAttempts` to 5, and the comment there says onClose uses that value as the reconnect delay in seconds. The peek-based `pushMessage` still takes the oldest pending message, and I'm leaving that as it is. A test should check two things. Pushed messages and parsed tasks should reach `pushMessage` and the popup on the main thread. A task that fails to parse should start no popup.